The tutorial step builders, and several other places that build chapter numbers or PDF names with String.format, read a `runtime.Defaults` singleton right before each format call. That singleton has nothing to do with formatting. It keeps these classes tied to a runtime helper we would like to stop depending on. These sites should refer to the Kotlin standard library's String companion object instead, which is what this formatting pattern belongs to. Generated chapter numbers and PDF file names must come out exactly as they do today. Those names select which PDF opens for each tutorial step.

Each build method in TutorialSteps works the same way. It loops from i = 1 up to the list size and sets the chapter number to a decoded prefix concatenated with i. It then takes the ChapterModel at that index and reads `Defaults.INSTANCE` into a local called `data`. Next it calls String.format with a decoded pattern and a one-element argument array holding i, checks the result with Intrinsics.checkNotNullExpressionValue, and stores it as the PDF name. The `data` local is never read. Its only effect is to touch the singleton, which loads the `runtime.Defaults` class before the format call.

That reference is the problem. The surrounding idiom, a one-element Arrays.copyOf passed to String.format plus a non-null check from kotlin.jvm.internal, is the Kotlin String.format pattern. The companion access that goes with it is `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. Pointing at `runtime.Defaults` couples this class, and the others with the same shape, to an unrelated holder. I want every one of these sites to reference StringCompanionObject and import it in place of `runtime.Defaults`. Intrinsics already comes from kotlin.jvm.internal, so the new import needs no new dependency.

The code itself suggests another route: since `data` is unused, I could delete the local and the import entirely. That would be the smaller edit. It would also drop the class-loading touch and make these methods diverge from the other formatting sites, which all share the same shape. Here I only want to swap the type and keep the statements' structure, including the `data` and `defaults` names. That way every site changes in one mechanical way, and nothing about ordering or class initialization changes apart from which singleton gets touched. Removing the dead locals can come later as a separate cleanup once this swap is settled.

As far as I know, StringCompanionObject.INSTANCE is a plain singleton with no state. Reading it should therefore not change what String.format produces. The patterns, the argument arrays, the loop bounds starting at 1, and the checkNotNullExpressionValue calls all stay as they are. Entry 0 in each list is still left alone by these loops, and the chapter-number prefix plus i is untouched. The comments in the first loop warn that the chapter number and the PDF name can differ in form for the same i. That remains true, because the patterns are not being changed.

The same swap has to happen wherever `Defaults.INSTANCE` precedes a format call: PdfActivity's title text branches, NumberedItemFiller, SampleDataSeeder, and SampleData all carry it, in both imports and locals. Other sites may still reference `runtime.Defaults`, and that needs a search across the project. If none remain after this, `runtime.Defaults` can probably be removed. I would not remove it in the same step without confirming that nothing else relies on it.

A test should pin the output of every TutorialSteps build method. Call each one on an empty list, then assert the list size plus the chapter number and PDF name at every index from 1 upward. Capture these values from the current code first, so the expected strings are recorded rather than guessed. Similar checks on NumberedItemFiller and the sample data builders would cover the other files that get the same swap.